On the home screen, two things go wrong after a promo tap and return. When the last circle ad was showing, the next circle ad does not wrap back to the first one. After a brief pause and resume, the promo banner rotates more often than once every 4 seconds. Both should behave predictably.

showNextAd increments the shared AdsConfig.maxRetries and resets it to 0 only when it equals the circle ad list size. A promo tap apparently raises the same counter. If it does that while the last ad is shown, the counter goes past the size, the equality never matches, and the index runs off the list instead of wrapping. Changing the check to >= fixes this with a one-character change. It also keeps the shared counter, which other code may read. I would rather not reset the counter in the promo handler, because that spreads the rule across two places.

The promo runnable reposts itself through promoButtonImage.postDelayed. The handler calls in onPause and onResume cannot cancel that, so a quick pause and resume leaves the old chain alive next to a new one, and rotation speeds up. Reposting through handler lets onPause cancel it, and resume starts the only chain. In the test I tap the promo while the last ad is shown, come back, and assert that the circle ad opens http://1.example/. Then I pause for 500 ms, resume, and assert that the promo advances exactly one step in 4 seconds.